The calls made when a native cross-ad is clicked have names that do not say what they do. One reads as generic click tracking, the other as a rewarded-ad click callback. Both should be named for their real effect, so readers of click handling are not misled.

In `NativeClickListener.onClick`, when `act` is 0 the listener reports the cross click through `NativeAdHelper.trackCrossClick`, opens the app package, then calls `onAdClicked()` on the rewarded handler from `AdRegistry`. Any other value, negatives included, opens `src` as a link with the same two calls around it. The handler method's real job is probably to flag that the next return to the foreground should be skipped, likely so no ad appears when the user comes back from the opened target. I'm renaming the two methods to `logCrossClick` and `markSkipNextForeground` rather than adding aliases, so there is only one name for each.

Behaviour and call order stay the same in both branches. Every caller must switch at the same time. `AdEventRunnable` and `BuyProClickListener` use these methods, and I still need to check for other callers. A test should confirm that both branches, including a negative `act`, still log the click, open the right target and set the skip flag.